When a member cancels a still-queued episode just as another episode's download finishes, the service's queue bookkeeping can be left inconsistent, so the next queued episode may never start. Cancelling one episode at that moment must not stop the rest of a "download all" from downloading.

The download thread loops until `isThreadEnd`. In that loop it looks up `DownloadService.prepareThreadList` by the "episodeId_contentType" key. If the thread it finds is TERMINATED, it removes it and then reads the entity from the dao. These reads and removals touch a companion-level map that the EventBus handlers also change, for example when a cancel or delete is requested, and nothing coordinates them. A cancel that lands between a download's end and its look for the next one can therefore race with it. The map may change mid-check, or the lookup may see a half-updated state.

I'm making the companion object of `DownloadService` the single lock. The handlers synchronize on it, and so do the prepare thread's `threadList` scans. Here I wrap each `prepareThreadList` access the same way. I keep each critical section short, a single get or remove, rather than wrapping the whole loop body. That keeps the dao call and any waiting in the loop outside the lock, so I don't block the handlers or risk deadlocking against them. The catch is that the null check and the later read are separate lock acquisitions, so the value can change in between. The code already copes with that, because it null-checks `thread`. A test should hold the finishing thread at the `startThread()` log line, cancel the third episode, and then check that it is removed and that the second still completes.